Inviting friends by e-mail does not work. When a user opens the contact chooser on the invite form and picks e-mail instead of phone numbers, the contact list still shows phone numbers and invitations go out by text. Choosing e-mail should list the contacts' e-mail addresses and send each selected contact an invitation at their address, so people without a known phone number can be invited.

InviteFriendsListActivity already reads the "isNumber" extra in onCreate, but it throws the result away and always calls fetchContactList, which loads phone numbers. So the chooser's e-mail option reaches the list screen and still gets phone rows. The fix is to branch on that extra: true keeps fetchContactList, false goes to the e-mail loader. There is probably already a fetchEmailList in the activity, but I still need to check what it queries and how it builds its rows. I will drop the dangling getBooleanExtra call and put a short comment on what the flag means. I am keeping the extra's default of false as it is.

The shared test provider in ServerTest, Contacts, currently returns every served row whatever the query asks. If the e-mail path looks up addresses per contact by passing a contact id as a selection argument, each lookup would return every address and the list would fill with duplicates. So I will make query keep only the rows whose first column matches args[0], and still return everything when args is null. The phone-number tests pass no arguments, so they should be unaffected. The new test serves two Email rows, picks item 1 in the chooser, and expects two rows in the list. It then selects all and expects the toast "Invitation sent to 2 contact(s)", plus console output addressed "To: yan@example.org" and "To: zoe@example.org".